On the title screen, the row of naming ways under select_way is not laid out the way its adapter expects. Each way should take a quarter of the screen width, all in one row, with the first way already marked as selected when the screen opens. Tapping a way should move the highlight to it and show the matching options (the spinner for English, the odd/even choice otherwise).

Right now showWays() builds the row by hand. For each index up to namedAdapter.getCount() it takes mSelectWay.getChildAt(i), passes it to namedAdapter.getView() as the view to reuse, and adds the result only if there was no child yet. onNameClick() calls it after every setSelectedName(). The trouble is that NamedAdapter sizes its items for a grid, a quarter of the screen each in one row. Its views probably depend on being placed inside an adapter view, so dropping them into a plain ViewGroup does not give the intended sizing. I could keep the loop and patch the layout params, but that copies work an AdapterView already does.

Instead I'll create one GridView in the init code and set its column count to namedAdapter.getCount(), so every way sits in a single row. I'll call setSelectedName(getItem(0)) before setAdapter() so the first draw already shows the default way selected, then add the grid to mSelectWay. showWays() and its call in onNameClick() go away. That means setSelectedName() itself must refresh the grid, probably through notifyDataSetChanged(); I still need to check that. The onNameClick(getItem(0), 0) call stays because it sets mWay and the visibility of spinnerLinear and danShuangLinear. A Robolectric test should find the GridView inside select_way, check that the item count matches the named_way array, and check that clicking the English way moves the selection and shows spinnerLinear.